Lesson state 0 opens a word-choosing exercise, and state 6 opens a sentence-reading exercise. Neither is what learners should get at those points. The first stage of a lesson should present the words as flashcards so learners can study them before being tested. State 6 should be an exercise where learners fill gaps in sentences instead of only reading them. Every other stage of the lesson flow should keep working as it does now.

The switch on currentLesson.getState() maps each lesson state to a stage object. State 0 currently builds a ChooseWordStage from getStrings(). State 6 builds a ReadSentenceStage from getStrings() and getExtStrings(). I want state 0 to open a flashcard screen and state 6 to open a gap-fill screen. The most contained way is to swap only those two constructors and leave the rest of the mapping alone. States 2 to 5 and 7 to 9 keep their current stages. I keep the same argument lists, strings alone for state 0 and strings plus ext strings for state 6, so the new views take the same data the old stages did.

The new classes are named FlashcardView and GapFillView. They still have to be written. Each has to be assignable to currentStage, so it probably extends or implements the same stage type as the others. Whatever lifecycle the lesson calls on that type, such as progressing or finishing, also needs checking. I should also check whether ChooseWordStage and ReadSentenceStage are used anywhere else before deciding whether to drop them. A test should confirm that state 0 produces a FlashcardView and state 6 produces a GapFillView, that the neighbouring states are unchanged, and that moving on from each new view reaches the next stage.